Opening the details card of a signature authority that has no trusted person attached fails: the card does not come up. The subject section is missing for such an authority, yet the rest of the card is still useful. The card should open and show the validity period (for example "Бессрочно") and the deferred-signature switch, leaving out only the subject item. A test should cover this.

In AuthorityDetailsVMMapper, contentSection builds its items with listOf and forces createSubjectData() with !!. When the model's whomTrust is absent, createSubjectData probably returns null, and the !! then throws while the card is being mapped. The fix is to switch to listOfNotNull and build the subject item only when createSubjectData() gives something back. Its click handler stays gated by isAuthorityAvailable(model, isTemplate = true). The period item and the items after it keep building as before. I considered a placeholder subject, but that would show an empty row with a tappable handler. Dropping the item is cleaner.

In the test, the entrust helper always builds a whomTrust DocFace, so I make name nullable. When name is null, whomTrust is left null, and the existing callers that pass a name behave the same. The new test opens AuthorityDetailsActivity for an authority with no trusted person and waits for "Бессрочно". Then it checks for "Подтверждать отложенную подпись". That pins down that the card renders instead of crashing, and that the items after the missing subject still appear.